When a copy or move hits a name clash and the user chooses to skip, the existing file at the destination still gets overwritten. Skip should leave that file alone and go on to the next item. Pausing and resuming, or cancelling, an operation can also hang or be ignored, because the worker thread may miss the resume or the cancel. Both should respond reliably.

In the per-entry loop over fileTemp, the skip branch of the conflict handling clears skipOnce and then sets overwrite = true. The comment there admits that a skip still writes over the existing file. That is the opposite of what the user asked for. The fix is to abandon the current source entirely and move to the next one. A plain continue would only leave the inner construct it sits in, so I'll label the outer for loop and use a labelled continue. Reusing the overwrite flag can't express "do nothing" for this entry. An edge case to pin down: the skip must not change isSuccess or touch the target. A test should copy onto an existing file, choose skip, and confirm the destination's contents are unchanged while the other entries still copy.

The pause logic has a lost-wakeup race. waitIfPaused waits unconditionally under the lock. wakeUp clears paused outside the lock and then notifies. If the resume lands between the caller's isPaused check and wait(), the thread sleeps forever. I'll check paused inside the synchronized block before waiting, and clear it inside the lock in wakeUp. paused and cancelled are written from other threads and read in loops, so both become volatile. The callers' loop on isPaused still handles spurious wakeups. How and where the thread gets paused probably needs a look to be sure it matches this.